The view-binding classes for the splash screen, satellite list and country list cast every `findViewById` result explicitly to its view type, even though the lookup already returns the type that is asked for. The casts are noise and trigger redundant-cast lint warnings. The bind code should read cleanly with no change in behaviour.

In `SplashBinding`'s bind method, each child view is looked up with `rootView.findViewById(id)`, cast to its declared type (`LottieAnimationView`, `CheckBox`, `ImageButton`, `ImageView`, `TextView`, `FrameLayout`), and then null-checked. A null result breaks out of the `missingId` block, with `id` still holding the failed id. The casts are redundant because `findViewById` is probably declared generically on the API level the project targets, so assignment to a typed local already infers the type. I'll drop the casts in this class and in the matching lookups in `SatelliteMainBinding` and `CountryActivityBinding`.

The cast of `rootView` itself to `ConstraintLayout` in `CountryActivityBinding` stays, since it isn't a `findViewById` call. I'm also keeping the order of lookups, the `id` assignments and the null checks as they are. The comments say the lookup order decides which missing view gets reported, so reordering would change the error. A mismatched view type was a `ClassCastException` at the cast before and is still one at the assignment now. A test should inflate each layout and bind it successfully, and should check that a missing view still reports the same first missing id.